The mission selection dev menu screen calls into its shared selectable-list base class under stale names, and the sibling adventure screen uses yet another name for the same intent-building helper. The screens should follow one consistent base-class API so the dev menu builds and behaves as before.

Right now the done action in this activity calls hasSelectionChanged() as a function. Its intent factory also reaches the list-extras helper through SelectableListActivity.Companion.addListExtras, while AdventureSelectionDevMenuActivity calls it withListData. The base class is probably being tidied so that the selection-changed check is a property and there is one static helper, fillIntent, that fills an intent. I'm aligning this screen with that. I'm not adding a local wrapper to keep the old names, because that would leave the inconsistency in place.

The behaviour has to stay the same. With an unchanged selection, done still calls onBackPressed. With a changed selection, it calls mViewModel.selectMission with mKid and selectedItem.id as a string, and the activity finishes only when the observer sees success. The adventure screen and the dev-settings listeners need matching renames, and any other users of the base class still need a look. A test should check three things. First, done with no change makes no request. Second, a changed selection sends the selected id. Third, the built intent still carries the list data, the current selection and both titles.